The lesson detail screen's layout is not pinned down, so it can drift without anyone noticing. A teacher opening a regular lesson should see, from top to bottom: the toolbar with its ⋯ menu button inside it, the lesson state, the lesson content, the prepare button, and then the lesson actions ("取消课程" and "换课") side by side at the foot of the screen, fully on screen. This order matters because teachers rely on finding these controls where they expect them.

The existing test in LessonScreensTest opens LessonDetailActivity for a regular lesson and checks text, plus that the content has a height above zero: the content "分数加法", the state "待上课", and the labels of the cancel, change-time and video actions. It never checks where anything sits. So the screen could reorder its views, or push the actions off the bottom, and this test would still pass. I want a layout check. It should stay loose enough to survive small styling changes but still fail if the order breaks.

The actions appear once the lesson's evaluation has loaded, so I also stub "v1/teacherApp/app/lesson/regularLessonEvaluation" on the fake backend, with zero assessments. Otherwise tv_cancel_this_course probably never becomes shown. I compare window y positions from getLocationInWindow, which gives absolute positions regardless of nesting. The chain toolbar, textViewCourseState, textViewCourseContent, textViewPrepareButton, tv_cancel_this_course must be strictly increasing. The cancel and change-time buttons must share a y, meaning they sit side by side. The bottom of the cancel button must not pass 891, which I take as the test device's visible height; I still need to check that against the emulator configuration. I also check that ivRight's parent is the toolbar itself, so the ⋯ really lives inside it.

Layout and the evaluation request both finish asynchronously, so the checks go inside AppTest.await and not into one-shot asserts. The existing text assertions stay as they are, so one test covers both content and placement.